The respondent-building code in RespondentBuilder names its list of response media `sResposnseMedia`. The name is misspelled and carries an unclear prefix, so it is hard to read and search for. Rename it to something clear and correctly spelled, with no change in behaviour. Related files get the same cleanup of unclear local names.

The builder collects questions, responses and response media into three local lists, and at the end assigns the media list to `respondent.media`. When online, it adds the question's media items after stamping them with longitude and latitude. When offline, it builds bare `DrarifenSurveyResponseMedia` objects holding only the stored IDs. The media list is called `sResposnseMedia`, a misspelling that makes the code harder to read and to grep. I'm renaming it to `responseMedia`.

I'm leaving the sibling `sQuestions` and `sResponses` names alone to keep this focused. The rename is purely local, so there are only a few references: the declaration, the online `addAll`, the offline `add`, and the final assignment to `respondent.media`. All must change together or the build breaks. Nothing outside the function sees the name, so behaviour is unchanged. The existing respondent-building tests should pass as they are, with `respondent.media` still populated in both the online and offline paths.